The send-gift shake animation in the bottom coupon control misbehaves when it is triggered more than once. Listeners pile up on the reused animator, so looping restarts fire multiple times, and the loop can keep restarting after release. Each trigger should behave as exactly one run or one loop, and release should stop the animation for good.

The sendGiftAnimator is created lazily through createShakeAnimation and then reused on every later call. Per the comment, looping starts after 3000 ms and restarts itself from onAnimationEnd, while a single run waits 1500 ms. That setup probably attaches a listener each time through. Since the animator is never rebuilt, listeners from earlier calls stay attached. Calling the method again stacks another restart callback on top of the old ones. release() calls cancel(), and cancel dispatches onAnimationEnd to the listeners, so a looping listener can schedule a fresh start even while the view is being torn down.

My fix is to call removeAllListeners() on the animator right after the null check, before the loop or single-run branch attaches its own listener. In release() I do the same before cancel(), so onAnimationEnd finds no restart logic. Recreating the animator on each call would also work, but it throws away the reuse the code clearly intends. removeAllListeners also drops any listener createShakeAnimation itself may attach, so that still needs a look. A test should check that calling the method repeatedly leaves one listener, and that after release() no further start happens.